The read-story screen's progress dialog behaves backwards. It appears when the story's list finishes loading and vanishes while loading is still going on. It should show while loading is in progress and be dismissed once loading completes, so readers get accurate feedback.

The fragment subscribes twice to the same `observeLoading(this)` stream from `viewModel.getListMapper()`. Each subscription filters the emitted boolean through one of the `b_2` predicates, `b_2::b` or `b_2::a`, before acting. Right now the `b_2::b` branch calls `dismiss()` and the `b_2::a` branch calls `show()`. The names are unclear, but the inverted behaviour suggests each predicate is attached to the wrong action. `b_2::a` probably passes the "not loading" value and `b_2::b` the "loading" value.

The smallest fix is to swap the predicates so `b_2::a` drives `dismiss()` and `b_2::b` drives `show()`. That keeps the two-subscription structure and the `dialogs.get(getChildFragmentManager())` lookup as they are. I could instead merge everything into one subscriber that branches on the value, but that restructures more than the bug needs. I still need to confirm what `b_2.a` and `b_2.b` actually test. A test should check that emitting true shows the dialog, emitting false dismisses it, and a true-then-false sequence leaves no dialog visible.